When the conversation list is shown inside a live room, tapping a conversation still launches the separate chat screen. That pulls the user out of the room. Inside a room, tapping a conversation should open the chat in place within the live room UI. Outside a room, the current behaviour should stay as it is.

Right now onItemClick in MImConversationFragment checks login and phone first. Then it gives openSpecialConversation a chance to handle the tap. After that it always builds a Bundle with chatName, faceUrl and the rest, and goes on to start the chat activity. Nothing in that path checks whether the fragment is hosted in a room. The fragment can't show the chat inline itself, because the room UI belongs to the live module. So I'll get the live provider through ModuleProviderManager and ask it to update the conversation in place. Going through the provider avoids a direct dependency on the live module.

The decision depends on the fragment's arguments. It applies only when KEY_IN_ROOM_STYLE is true, and I'll read it with a null-safe check, since the fragment may have no arguments. It also needs a non-null provider. If either is missing, the code falls through to the normal activity launch, so a build without the live module still behaves. The login check and special-conversation handling run first, as before.

Whoever hosts the list in the room has to pass that argument, and the live provider needs updateConversation. Both probably still need a look. A test should cover all three paths: in-room with a provider opens nothing new, in-room without a provider opens the activity, and the non-room path is unchanged.